Stopping the benchmark service does not reliably release the service binding. Unbinding only happens when the service has reported itself as connected. So a binding that never connected, or that lost its connection, is leaked, and the service can linger. Stop should always undo a successful bind exactly once.

The start path calls context.bindService with BIND_AUTO_CREATE but ignores its return value. The stop path calls unbindService only when connected is true, and that flag tracks the onServiceConnected/onServiceDisconnected callbacks rather than the bind itself. If stop runs before the connection callback arrives, the binding is never released. The same happens after the service process dies and connected probably goes false while the binding is still registered. Conversely, if bindService returned false, there is nothing to unbind. Unbinding an unknown connection throws; the catch of Throwable only hides that.

I'll add a private AtomicBoolean, bound, set from bindService's result, and have stop use bound.getAndSet(false) to decide whether to unbind. That makes a repeated or concurrent stop unbind at most once. Reusing connected would keep mixing two meanings. A test should stop before the connection callback fires and check that unbind happens, then call stop twice and check that unbind happens only once.